When a driver logs out from the Account screen, the session ends, but the app does not take them anywhere useful. The dashboard just treats the account flow as done, and the driver is left on a screen that assumes someone is signed in. After logging out, the driver should land on the login screen. The end-to-end account test should check this whole path.

Right now the dashboard's Account state runs the account subflow and maps any result to DashboardState.AccountResult.Done. It ignores what the flow returns. The account flow probably finishes with true once logout completes, so the dashboard has to look at that value and start the login flow when it is true. I'll hand the boolean to a small LoginRedirectHandler built on the dashboard. That keeps the state machine readable and still returns Done. The cast to Boolean assumes the account flow always finishes with a boolean, so I still need to check every path that finishes it.

The current test, job41LogOutEndsTheSession, only checks that accountManager.isLoggedIn turns false. I'll rename it and extend it. After the confirm step, it waits until the account activity is finishing. Then it passes that activity's result code and intent back to the dashboard through receiveResult, the way the host would. The test then asserts that the dashboard's next started activity targets LoginFlowController. It builds that activity and waits until a LoginFragment sits in android.R.id.content. That covers both the redirect and the fact that the login screen actually renders.